In PasswordDialogListener, the negative ("cancel") buttons of two dialog branches use different listener classes for what seems to be the same job. One uses DialogClickListener2 with an argument of 1. The other uses ActivityClickListener from the listener package. Both negative buttons should share one dialog-close listener, so the behaviour is consistent and the stray dependency on the listener package goes away.

In onShow, each branch looks up the positive and negative buttons on the AlertDialog. It gives the positive button its own action, such as MultiActionClickListener or DialogButtonClickListener2. The negative button gets a small listener built from the dialog and the integer 1. One branch passes these to DialogClickListener2 and the other to ActivityClickListener. Both look like "close this dialog" handlers under unclear names. ActivityClickListener in particular does not fit a dialog, and it is the only reason this file imports the listener package.

I will point both negative buttons at DialogCloseClickListener with the same (dialog, 1) arguments. That keeps the constructor shape each branch already uses, and it lets me drop the listener.ActivityClickListener import. I still need to check that DialogCloseClickListener exists in this package and that its branch 1 dismisses the dialog. I also need to check whether DialogClickListener2 and ActivityClickListener have other callers before I remove them. The positive-button listeners stay as they are. A test should open both dialog variants, tap the negative button, and assert that the dialog is dismissed with no other side effect.